The theme colour names in the FlowChat UI don't follow Kotlin naming rules. Palette entries and the colour accessors are written like types (`Primary`, `SurfaceChat`, `BubbleShadow`), while the palette's own members are already lowerCamelCase. This makes call sites read oddly, trips style checks, and mixes two conventions for the same tokens. All theme colour tokens, and the related shape tokens, should be lowerCamelCase everywhere, such as `FlowChatColors.primary` and `FlowChatTokens.floatingShape`. Callers should move to those names. Every light, dark and AMOLED colour value must stay exactly as it is.

`FlowChatPalettes` builds three palettes, `light`, `dark` and `amoled`. Each calls the `FlowChatPalette` constructor with named arguments in PascalCase: `Primary`, `PrimaryLight`, `Bg`, `SurfaceChat`, `HeaderShadow` and so on. Each also passes a lowercase `isDark`. On the read side, `FlowChatColors` exposes PascalCase `@Composable` getters. These getters already read lowerCamelCase members from `LocalFlowChatPalette.current`, for example `.primary`, `.surfaceChat` and `.bubbleShadow`. The deprecated `FlowChatLightColors` repeats the PascalCase getters and forwards them to `FlowChatColors`. So one token has two spellings depending on which layer you're in. `isDark` is the only name that is already lowercase everywhere.

The problem is purely about naming. Kotlin style wants properties and parameters in lowerCamelCase. PascalCase values such as `FlowChatColors.Primary` look like nested objects or types, and a linter will probably flag them. The mismatch inside the palette layer is also confusing: arguments go in as `Primary` but come out as `primary`. I want the palettes to pass arguments under the same names the accessors read. I still need to check how `FlowChatPalette` declares its constructor parameters and make sure they match the new argument names. That class probably has to move to lowerCamelCase in the same step, or these call sites won't compile.

I'll do a straight rename and not add PascalCase aliases next to the new names. Aliases would keep the double vocabulary alive, and every token would need a matching deprecation. `FlowChatLightColors` is already marked `@Deprecated` in favour of `FlowChatColors`. Renaming its members too keeps the `ReplaceWith` migration a plain object swap with the same member names. Leaving it PascalCase would make callers rename twice.

The colour literals must stay byte-for-byte the same. For example, the light `primary` stays 0xFF7C3AED, and `bubbleShadow` in both dark and AMOLED stays fully transparent 0x00000000. `isDark` keeps its value in each palette. The KDoc above the palettes still refers to the tokens by their old capitalised names, such as "Bg and SurfaceChat" and "BubbleShadow". That prose is descriptive and won't break anything, but I may tidy it so it matches the new spelling.

Beyond this object, the getters in `FlowChatColors` and `FlowChatLightColors` need renaming. The shape tokens in `FlowChatTokens` need it too; `FloatingShape` becomes `floatingShape`. Every call site must follow, for example `ProfileTab` and `ProfileMainCard`, where shadows, clips, backgrounds, borders, tints and text colours all read these tokens. There are probably many more screens and components. A project-wide search for each old PascalCase name should find leftovers, and any that slip through will show up as compile errors rather than silent breakage. Previews and any code outside the main UI module that touches the tokens also need a look.

A test should lock in that the rename changes no behaviour. I'd check that each of the three palettes still produces its exact colours through the new property names, for example light `primary` and `bg`, and dark and AMOLED `bubbleShadow` being transparent. It should also check that `isDark` is false for light and true for dark and AMOLED. A composable test that provides a palette through `LocalFlowChatPalette` and reads `FlowChatColors.primary` would confirm that the accessor layer still resolves to the provided palette.